When a form's picture cannot be written to a file before an unsent submission is sent, the picture is silently dropped and the form goes out without it, or misbehaves further on. Instead, the submission should stop, the user should see a message saying the picture could not be prepared and to try again, and nothing should reach the server.

In the onChanged path of ResultCallback2, each picture is written to a file before sending. Both IOException handlers, the one around creating the file and the one around the BufferedOutputStream write, only print the stack trace and set file to null. The comment there says the file is dropped when it cannot be written. After that the code carries on. If creating the file failed, it goes on to open a FileOutputStream on a null file. Otherwise it probably assembles and sends the request with the picture missing. Neither result is what the user wants, and the user gets no explanation.

My fix is to report through the liveData that this observer already writes to and then return. I will add a PICTURE_NOT_SAVED string so that both failure points show the same text and a test can match it exactly. I return in the catch blocks rather than checking for a null file further down, because that ends the flow before any request is built. Returning from the write failure still lets the finally block close the stream. I still need to check that the screen observing this liveData shows the string as a snackbar and hides the loader. The test should remove the cache directory, put a plain file in its place, and submit. It should then assert the snackbar text, that the loader is not showing, and that no call was made to the backend.